The category resolver for linked survey objects still calls helpers that the rest of the codebase no longer uses. It relies on the old cursor-to-sequence extension, the old `Event` model and its `categoriesSerials` accessor, the old argument-binding call on `QueryBuilder`, and the old way of getting the database from `DatabaseManager`. Surrounding code has moved to `Event2` and to the renamed cursor, query and database helpers, so this resolver is out of step and probably no longer builds. It should use the current APIs and return the same entity, session and event-type category results as before.

The resolver builds `LinkedObjectDto` lists in three ways. It turns cursors into sequences with `app.cursor.asSequence` and keeps a row only when column 0 holds a non-null string. It gets session categories from `Event(id).categoriesSerials`. For event-type categories it binds the id on a `QueryBuilder` with `bindArgument`, then runs the query against `DatabaseManager.getDatabaseHelper()?.database`, but only when that database is open. Other code that moves in step now uses `Event2`, `QueryBuilder.addArg` and `DatabaseManager.getOpenDatabase()`. So this file needs to follow those names rather than keep its own copies or adapters of the old ones.

The plan is a rename-only update with no change in behaviour. `asSequence` becomes `cursor.util.generateSequence`. `Event` becomes `Event2`, and its serial list is read as `categorySerials`. `bindArgument` becomes `addArg`. The database is reached through `getOpenDatabase()?.database`. I want to keep the null-safe chain and the `isOpen` check as they are. Then a missing helper, a missing database or a closed database still gives an empty list with nothing logged, and rows with a null serial are still skipped, so the list can be shorter than the cursor. I'm assuming `generateSequence` steps through the cursor the same way `asSequence` did, and that `categorySerials` returns the same serials. Both need a look at their definitions. I also need to confirm that `getOpenDatabase()` is nullable from Kotlin, so the `?.` chain keeps its meaning.

Tests should check three things. Null serial rows are dropped in both cursor paths. Session categories map each serial to a `"session_category"` DTO. Event-type lookups bind the id and return `"entity_category"` DTOs, and give an empty list when the database is missing or closed.